When the netcache HTTP or admin ports property ("options.netcache.http.ports" / "options.netcache.admin.ports") is not set, the port lookup crashes instead of returning its -1 "not configured" fallback. Both lookups should cope with an unset property and report -1, so callers can handle an unconfigured port normally.

Both port lookups read their property with a null default and pass the value straight to new StringTokenizer. When the property is missing, cPorts is null and the constructor throws. The code never reaches the later fallback that returns -1. The existing comment on the HTTP lookup even records this. The admin lookup has the same pattern without the comment.

The smallest fix is to give the tokenizer an empty string when cPorts is null. hasMoreTokens is then false, cPorts is never reassigned from a token, and the method falls through to its normal -1 path. I could use "" as the property default instead. But then cPorts would hold "" rather than null later on, and the rest of each method, which still needs a look, might treat the two differently. Guarding only at the tokenizer keeps that later logic unchanged. I'll rewrite the HTTP comment to describe the new behaviour and apply the same guard to the admin lookup. Tests should check that each lookup returns -1 with the property unset and with a blank value. They should also check that a whitespace-separated list still yields its first port.